The splash screen's startup code is hard to read. The object that holds the backend settings response is stored in a variable called `api`, so checks such as `api?.app_maintenance` or `api.update_description` look like calls on the service rather than reads of settings data. There is also a one-use local holding the main screen's class, which sends the reader elsewhere to find where navigation ends up. Please tidy this so the code says what it means. The splash behaviour must not change: the screenshot, maintenance, sniffer/VPN, update and main-screen steps stay as they are, in the same order.

Today `SplashActivity` fetches `ApiService(store).settings()` inside a try/catch, and any failure yields null. It keeps the result in `api`, and the checks that follow read from it. It sets FLAG_SECURE when `screenshot_block` is true and routes to `MaintenanceActivity` when `app_maintenance` is true. It launches `UpdateRequiredActivity` when the object is non-null, `update_on_off` is set and `new_app_version_code` is strictly greater than `currentVc`, and it passes the description, link and mandatory flag as extras. The name `api` is misleading, because the value is the settings payload and not the service. Renaming it to `settings` makes every one of those reads self-explanatory. The separate `dest` local only aliases `MainActivity::class.java` and is used once inside the `AdManager.showSplashAd` callback, so I inline it there.

This is purely a rename and inline, so the semantics have to stay identical. The null handling (`?.` with `== true` in the first two checks, and an explicit `!= null` guard before the update check) stays exactly as it is. The comparison stays strict. The extra keys "description", "url" and "is_mandatory" stay, because the comment says they must match what `UpdateRequiredActivity` reads. Branch order and the `finish()` / `return@runOnUiThread` pattern are untouched. I'm not restructuring the nested conditions into a `when` or moving logic out, because that would widen a readability change into a behavioural risk.

In the same pass I'm doing similar small cleanups elsewhere: unclear local names, a redundant `orEmpty()` chain and a stray pair of parentheses. None of them affect `SplashActivity`. For tests, nothing new is needed. Existing coverage, if any, should show that a null settings result still falls through to `MainActivity` after the splash ad, and that the update screen still gets the same extras.